The engine-capabilities holder declares its attribute key and its set of capability types in terms of a local `EngineCapability` type. Ktor's client engine describes capabilities with its own type, so these declarations don't line up with what engines actually report. The key, the set and the reified map type should all use Ktor's engine capability type. Capability lookups then agree with the client library.

Right now `ENGINE_CAPABILITIES_KEY` is typed as a map from `EngineCapability<?>` to `Object`, and `CAPABILITY_TYPES` is a set of `EngineCapability<?>`. The static initializer builds the reified `Map` type for the key from `EngineCapability.class` through `ReflectionSupport.projectedTypeOf` with `KTypeProjection.d`. All three places have to name the same element type. If I change only the field declarations, the key's generic type and its runtime reified type drift apart. Attribute lookups that match on that type would then probably miss. So I'm switching all three to `io.ktor.client.engine.HttpClientEngineCapability` and adding the import. The alternative is an adapter between the local type and Ktor's. That keeps two parallel type hierarchies alive for no benefit, so I'm not taking it.

The try/catch around building the map type stays as it is. If the type construction throws, `mapType` stays null and the key falls back to the raw `Map` class. That behaviour does not depend on the element type. Whatever fills `CAPABILITY_TYPES` and reads the key elsewhere probably still refers to `EngineCapability`, and I need to check those callers. A test should confirm that `ENGINE_CAPABILITIES_KEY` carries a reified type whose key argument is `HttpClientEngineCapability`. It should also confirm that a map stored under the key can be read back.